On the product detail screen, the description is plain text set directly from the product. It behaves differently from the description section used elsewhere in the app. It is not limited to a few lines on phones, it shows no hint when there is more to read, and it does not hide itself when the product has no description. The screen should use the shared description section instead, so the description looks and behaves consistently. It should also link through to the full description page when one exists.

Today ProductDetailViewBinding looks up R.id.product_detail_description as a TextView. On every binding pass it sets that view's text to product.details.description, or to an empty string. That gives no line limit, no "more" hint, no hiding when the text is empty, and no click-through. The description section component already handles all of that. Its binding caps the text at 6 lines unless on a tablet, hides the root when the text is empty, and shows the "more" hint when the description has a url. So the detail binding should hold a PoqDescriptionSectionBase for that id and hand it a ProductDescription. The layout's element at product_detail_description has to become a concrete section view. That layout change and the fixes to PoqDescriptionSectionView's binding and imports go along with it.

I considered where to call setUp. Calling it on every binding pass would re-run the section's view-model binding and click wiring each time. There is already a guard that runs once per product id, where the share content and wishlist are set up, so I'll put the setUp there. The cost is that the description is fixed once per product id and won't refresh on later passes for the same product. That is fine, since it comes from the same product details. The product details carry only the description text, so the url is null. That means no "more" hint and no navigation for now. A null description passes null, which the view model turns into empty text and a hidden section.

The instrumentation test should wait for R.id.description_text, the text view inside the section, and check that it starts with the expected product copy ("Black cotton tee"). That proves the text reaches the new section rather than the old TextView.